The dialogs wire their buttons with per-site lambdas that each forward to onDialogClick with the dialog object. The same forwarding is repeated in every readme class. Button clicks should go through one shared routing path, so the wiring is consistent and easier to maintain.

In PinMediumReadme, the neutral "other folder" button is built with an inline lambda that calls onDialogClick(this, d, which). The same pattern appears in PinDirectoryReadme, FileConflictReadme, SetDateTimeReadme and several other dialogs. Each of these closures does the same thing. The shared ClickRouter from app.dispatch takes the receiver and an integer that selects the handler, so I can pass ClickRouter(this, 8) straight to setNeutralButton as its listener. That replaces a one-off lambda with a routed handler. I would rather keep the shared router, which the sibling dialogs also adopt, than write another local listener class, because that keeps dispatch in one place.

The index has to be unique and has to map to this dialog's existing click handling. I use 8 here and 7 for PinDirectoryReadme, but I still need to check that ClickRouter's table routes 8 to PinMediumReadme's onDialogClick. The negative button keeps its null listener. A test should check that tapping the neutral button still runs the same "other folder" behaviour as before.